The serializable models in nl.beltevia.news.models, starting with LinkPagination, refer to their serialization and null-check helpers through short, unclear names such as m_2, F_2, i0_2, g0_2, n_2 and p9.d_2. Reading or changing a model means working out what each call does from its arguments. The models should instead refer to the standard kotlinx.serialization and Kotlin runtime API by its real names, so the code can be read, reviewed and checked against library documentation. Wire format, descriptor names, required and optional fields, and error behaviour must not change.

LinkPagination wraps a single required list of HALLink values. Its serializers array holds one entry, p9.d_2(HALLink.$serializer.INSTANCE, 0). The nested $serializer implements F_2. serialize calls encoder.c, then F on a cast to B0.a for element 0, then a. deserialize gets an element index from t in a loop. It reads index 0 through x and sets i to 1, throws n_2 for any other index, and stops at -1. The int/List constructor checks bit 0x01 and, when it is missing, calls z4.f_2.g and then throw null. The descriptor is an i0_2 named "nl.beltevia.news.models.LinkPagination" with one element, "pageLinks", added through m with false.

The logic is fine. The trouble is that every collaborator has an unclear name. The only way to tell that m_2.m is a parameter null check is the "encoder" and "value" strings passed to it. Likewise, c and a bracket a structure, t returns an element index, and x decodes a serializable element. Reading the call shapes against the kotlinx.serialization API gives this mapping: m_2.m is Intrinsics.checkNotNullParameter and m_2.d is Intrinsics.areEqual. c, F and a on the encoder are beginStructure, encodeSerializableElement and endStructure. t and x on the decoder are decodeElementIndex and decodeSerializableElement. i0_2 with m is PluginGeneratedSerialDescriptor with addElement. g0_2.b is the empty serializer array, n_2 is UnknownFieldException, z4.f_2.g is throwMissingFieldException, F_2 is GeneratedSerializer, and @m9.i_2 is @kotlinx.serialization.Serializable.

I could rewrite the class as a plain Kotlin data class and let the plugin generate everything, or write a custom KSerializer. Both would change more than the names, and both risk shifting element order or the required/optional flags. I'm keeping the structure exactly as it is and only substituting names. That keeps the bitmask handling, the loop, the constructor check and the trailing throw null untouched. It also lets this class match its siblings once the same mapping is applied across the package.

A few points need care. p9.d_2 takes a second argument of 0. I'm reading that as the plain list variant and replacing it with ArrayListSerializer, which has no such argument. I still need to confirm that no other call site passes a different value, because that would mean a different collection serializer. The cast on the encoder becomes a cast to CompositeEncoder. That cast is redundant but harmless. Input without pageLinks still leaves i at 0, so the constructor still throws the missing-field error. An unexpected index still throws, now as UnknownFieldException. The import of app.util.collections.p_2 is left alone, and I should check whether anything still uses it.

The same mapping has to go into the other models at the same time, or the package ends up half-translated. Link, LinkCheckboxFormField and NewsCategoryVideoPreview also need x4.a.A replaced with BuiltinSerializersKt.getNullable. They also need u0_2.a replaced with StringSerializer.INSTANCE and p9.g_2.a with BooleanSerializer.INSTANCE. Imports must be adjusted in each file so that no old alias is left referenced.

Tests should show that behaviour is unchanged. Encoding and decoding a LinkPagination with several HALLinks should round-trip and produce equal objects through equals. Decoding input that lacks pageLinks should fail with a missing-field error. The descriptor should keep its serial name, one element called "pageLinks", and that element should not be optional. For the sibling models, a round-trip that leaves out each optional field would confirm the nullable and default handling, for example type falling back to FormFieldType.UNKNOWN in LinkCheckboxFormField.